Across the app, photo picking through PictureSelector uses a bare literal 188 as the request code, both when launching the picker and when checking the result in onActivityResult. That magic number is hard to read and can drift between the launch and the result check. Every screen should refer to the library's named request code so the pairing stays obvious and consistent.

In WebviewNewActivity the camera and gallery launchers both call forResult(188), and onActivityResult compares requestCode against 188 twice: once to log the native picker return via debugPhoto and once to read the selected LocalMedia list. The same literal appears in FriendsFragment, the identity activities, RecruitmentPublishActivity and DigitPropertyActivity. PictureSelector's config already exposes PictureConfig.CHOOSE_REQUEST, which is probably the same value the literal mirrors. Referencing the library constant is better than inventing a per-class constant, because it names the intent once and matches what the library itself documents. I'll keep both result checks as they are and only replace the literal, so behaviour is unchanged. Merging them is a separate cleanup.

Each file needs the PictureConfig import. Some already have it for SINGLE or MULTIPLE, and Identity3Activity lacks it, so I'll check each one. While there, selectionMode(1) becomes PictureConfig.SINGLE, and comments that mention 188 get updated. A check should confirm that the picker result still reaches the handler, and that a cancelled result still takes the existing non-OK branch.